Several test classes each carry their own private copy of the same gesture helpers: pulling up at the end of a list to load more, pulling down to refresh, and running a step with the network down. The copies have drifted. Some set the spinner running before refreshing and some do not. Some settle after the pull-up and some do not. Some cut the network by emptying the connectivity info and others by pointing the proxy at a dead port. I want one shared, consistent set of these gestures so every screen's tests exercise them the same way.

In this shop test class, `more` scrolls the list to its last row, settles, pulls up its parent and settles again before it reads the order numbers. `pullDown` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` directly, because Robolectric draws no frames and the spinner's animation never ends. It never sets the spinner running first. `offline` points `https.proxyPort` at port 1 for the length of the step, settles, and puts the port back. The other test classes hold near-duplicates of all three. One offline variant nulls the active NetworkInfo instead, and that probably does not reach the request path the same way a dead proxy does. Those classes should be checked for that.

I am moving `loadMore`, `refresh` and `offline` into the abstract base test class as public static helpers, and every class calls those. `refresh` takes the SwipeRefreshLayout and calls `setRefreshing(true)` before the listener, as a real gesture would. It wraps the reflection failure in an AssertionError so callers need no `throws Exception`. `offline` keeps the proxy-port approach, settles inside the try, and restores the port in a finally block even when the step throws. It gets a Runnable overload so void gestures like `loadMore` can be passed directly. Here `more` collapses to `loadMore` plus reading rows, the local `pullDown` becomes `refresh` on the list's parent, and the Callable import goes.

One risk needs watching. The shop refresh now sets the spinner running where it did not before. The assertion that the page after a refresh matches the first ten, and the offline load-more on the other tab, must still hold with that. The tests that pin it are the existing ones: a failed load-more keeps the rows, a refresh resets paging, and load-more works again once the network is back.